The setup flow's anonymous action subclasses, including the encouraged-update step, use meaningless parameter names like s, s2, b and n. That makes it hard to tell what a constructor argument or callback flag means without opening the superclass. Give these parameters descriptive names that say what they hold, and leave behaviour exactly as it is, so the setup steps are easier to read and review.

SetupFlow$44 passes six arguments through to EncouragedUpdateAction as accessPoints, s, groupListManager, n, resources and b. Its onComplete takes b and s and always moves to SetupFlow$Step.DONE. Its reportProgress takes s, s2 and b: if b is true it sets setupState.hasQueuedEncouragedUpdateReboot, and it hands s and s2 to userInterface.encouragedUpdate. Going by how they are used, the names should be groupId, startTime and hasQueuedReboot for the constructor, success and result for onComplete, and title, formattedDescription and hasReboot for reportProgress. I should still check these against the superclass and the call site.

This is a rename only. Argument order, the super call and the branching all stay as they are. The sibling classes get the same treatment so the callbacks read alike: success/result in onComplete, actionName for the UserAction subclasses, and ssid/psk, apId and groupId where those fit. Parameter names are not part of overriding in Java, so there is no risk of breaking dispatch. A compile is the main check. Beyond that, a test could confirm that reportProgress with hasReboot true sets the flag and passes title and description through in that order.